Several video managers and activities still wrap every findViewById call in an explicit cast, such as (MeetingVideoView) or (ViewPager2). The casts add noise and lint warnings. The wanted result is the same view lookups with the redundant casts gone, so the setup code reads cleanly with no change in behavior.

The MeetingVideoManager constructor fills videoWindowList with four views, remote_view1 through remote_view4, each cast to MeetingVideoView. The comment notes that the order they are added in defines the slots. The cast is redundant because findViewById is generic and infers its return type from the target. The list is probably typed for MeetingVideoView, which still needs a quick look, and the local ViewPager2 variable gives the same inference. I drop the cast and keep the add order unchanged so the slot mapping stays intact. I also rename the parameter from mContext to activity. It is a MeetingActivity and not a member field, so the "m" prefix misleads. The new name matches DoctorMeetingVideoManager.

I apply the same cleanup to DoctorMeetingVideoManager's nine views and to the ViewPager2 lookup in PhotoViewActivity. There is one edge case. Without the cast, a view of the wrong type still fails at runtime, so layout mismatches behave the same as before. This is purely cosmetic, so a build plus the existing meeting screen checks should be enough. No new test is needed.